The notification helper is hard to follow because its local names say nothing. In `showNotification` the message parameter is called `str`, and both `showNotification` and `showMeetingRequest` keep the random number used to identify each notification in a variable called `m`. In `showMeetingRequest` that same number also serves as the pending intent's request code and is passed into the contact detail intent, so its purpose matters. I want these names to describe their roles so the code reads clearly. Behaviour must stay exactly as it is, and no public signature may change in a way callers would notice.

`showNotification` takes a `String str` and a `Context`. It builds a `NotificationCompat.Builder` that uses `str` as both the big-text style and the content text. It then picks `m = new Random().nextInt(Integer.MAX_VALUE)` and posts with `mNotificationManager.notify(m, ...)`. `showMeetingRequest` also draws a random `m`, but uses it in three places: as the request code for `PendingIntent.getActivity`, as an argument to `ContactActions.contactDetailIntent`, and as the id passed to `notify`. Because one value drives all three uses, a reader currently has to trace `m` to see that it is the notification's identity. A name like `notificationId` makes that plain. Renaming `str` to `message` does the same for the text.

I'm keeping this a pure rename. The code also suggests deeper changes, such as pulling the repeated random-id generation into a shared helper or moving away from random ids. Either would change structure or behaviour and deserves its own decision, so I'm leaving it alone. Java parameter names are not part of the call signature, so renaming `str` cannot affect callers.

Within each method I need to rename every use consistently. That means `bigText`, `setContentText` and the `notify` call in the first method, and in the second, the request code, the `contactDetailIntent` argument and the `notify` call. Missing one would either fail to compile or quietly reference the wrong thing. The new names must not clash with other locals in these methods, such as `text`, `mBuilder` or `contentIntent`. No test should need to change. An existing or new check could confirm that the meeting-request notification is still posted with the same id that was used as the pending intent's request code and passed into the detail intent.